Layouts in the mine module still carry a leftover "p9_" prefix in their resource names, such as p9_message_confirm_dialog. We want them referenced by their plain names, like message_confirm_dialog, so the naming is consistent. The binding classes must keep inflating the right layouts after the rename.

MessageConfirmDialogBinding inflates R.layout.p9_message_confirm_dialog, and its class Javadoc names that same resource. Once the layout resource is renamed to message_confirm_dialog, the generated R field changes with it. The old reference would then stop compiling. So I point inflate at R.layout.message_confirm_dialog and update the doc comment so it names the real layout. Nothing else in the class needs touching. The inflate-then-attach logic and the required dialogConfirm view stay as they are, since they don't depend on the resource name. ThreeButtonBinding and BirthdayChoiceDialogBinding get the same treatment.

I keep the binding classes as they are rather than regenerating them in some other form. The rename is purely about the resource identifier. Other places may still refer to the old p9_ names, such as layout XML includes or code outside these bindings, and those still need a search. A simple inflation test should confirm each binding still finds its required view under the new names.